The crop screen's bitmap-loading step is named FilterTransform, yet it applies no filter. It only loads the crop state's image at the size the circle view's layout asks for. The misleading name makes the crop pipeline harder to follow. The step's name should say what it actually does.

In CropPresenter, the pipeline is one Observable chain. It starts with the container Optional and maps it through CircleImageCreator on that creator's scheduler. It then maps the result through a FilterTransform on the transform's own scheduler and handles the result on the Android main thread. The class's own doc comment says it loads the crop state's image at the size given by the circle view's layout params. Nothing in it filters, so "transform" and "filter" both mislead anyone reading the chain.

I'll rename the class to CropBitmapLoader, along with its constructor, and move it to a file with that name. The base class HandlerTransform stays, since the step still fits that contract. Renaming the base would reach into other transforms, which is beyond what's needed. In the presenter I'll rename the local variable to loader. The order stays: observe on the creator's scheduler, then on the loader's scheduler, then on the main thread. Behaviour doesn't change, so compiling is the main check. Other references to FilterTransform probably still need a search.